This helper class should hold only the small background and string utilities the app actually uses. Today it also carries helpers tied to Compose runtime and scrolling, AppLovin mediation, Firebase performance timers, and a few entry-map builders. That drags in dependencies and types the app has no reason to compile against. At the same time, callers refer to the background-setting helper as setBackground, setBackgroundDrawable, setBackgroundRes and applyBackground, and need a three-string join. The class should compile with only the Android and Fragment imports it really needs, and it should serve those callers under the names they use.

Right now the class mixes two kinds of code. One part is a few plain helpers: an unmodifiable-map copy, setBackgroundResource (which fetches a drawable from the context's resources and sets it on the view), a method that always throws a NullPointerException, and noOp. The other part is unrelated glue. requireAllNonNull takes Compose Applier, SlotWriter and RememberManager. recordTimerAndComplete reads a Firebase Timer. logAdEvent and logAdapterMessage go through MaxAdListener and GoogleMediationAdapter. scrollOnce runs ScrollableState at MutatePriority.Default, and setAnimating always schedules with ScheduleMode.DEFAULT. There are also putTimedEntry and putTaggedValue, which put TimedEntry and TaggedValue objects into a HashMap.

That glue is why the class imports androidx.compose, com.applovin and com.google.firebase.perf. None of it belongs with a background helper. Neighbouring classes carry the same kind of baggage: ComposeUtil with its ViewModel, Modifier and Parcel helpers, DispatchRunnable with its Room and WorkManager branches, and ComposeAndStringHelpers with its pointer-event helper. I am cleaning all of these up together so the app stops depending on libraries it doesn't use. I still need to search for any remaining callers of the removed methods, including putTimedEntry and putTaggedValue, before I delete them.

Callers of the background helper use four different names. I could rename every call site to setBackgroundResource. Keeping thin static aliases is less intrusive, and the call sites stay as they are. Each alias forwards to setBackgroundResource with the same argument order (context, resource, view), so there is one real implementation and the behaviour cannot drift apart. For the same reason, join(a, b, c) just delegates to concat3. I need to confirm that concat3 resolves from this class, probably as a static in the class or the package, and that its null handling is what join's callers expect.

The edge cases come from setBackgroundResource, and the aliases share them unchanged. A null view or context throws a NullPointerException. An invalid resource id fails inside getResources().getDrawable. That getDrawable overload is the older, theme-less one, and I am leaving it alone. The Fragment import stays. The Collections and HashMap imports also stay, because the map-copy helper still needs them. Once the other files drop their third-party imports, each one also needs a compile check. DispatchRunnable now imports the app's own R class instead of the Intercom one, and ComposeAndStringHelpers switches formatArgs to kotlin's Intrinsics.

A test should pin down that each of the four aliases leaves the view with the same background that setBackgroundResource produces for a given resource id. It should also check that an alias passed a null view throws just as the original does. For join, a test should assert that its result equals concat3 for the same three strings, including a case where one argument is null. A build check should confirm that nothing in the class still needs Compose, AppLovin or Firebase.